When the server answers a session request with "UPLOADS_OFF", the upload carries on instead of stopping with code 150. Also, when there is no current fyuse, the fyuse URL ends with a stray "null". Uploads should stop on UPLOADS_OFF, and URLs should be clean.

In processSessionResponse, the "UPLOADS_OFF" check runs against mainFyuseId, which is the id held before this response, not against sessionId parsed from "msg". The existing comment even says so. The server's signal is therefore missed unless the previous id happened to equal that string. The fix is to compare against sessionId. I am keeping the rest of that branch as it is: it clears mainFyuseId, exits with 150 and a ServerException, and returns early, so the new id is probably never stored. The comment needs updating too, so it no longer describes the old behaviour.

Separately, the URL builder concatenates a `when` whose null branch yields null. Kotlin string concatenation turns that into the literal text "null". Returning an empty string matches the non-qualifying case. Tests should pin down three things: a success response with msg "UPLOADS_OFF" exits with 150 and clears the id; a normal id proceeds; and with no current fyuse, the URL equals the plain ApiPaths.fyuseUrl result.